My Feed's edit control should open a settings screen that lists the followed teams, and removing or reordering teams there should change My Feed's tabs to match. Today the followed list follows the order the API returns names in, not the order the user follows things. Removing the last team should leave nothing followed and return to My Feed, which then shows All alone.

Right now `snapshot()` takes the `named()` map, filters its keys to the followed set and numbers the entries. The index, and so the tab order, comes from the API's order, so the user's order is lost. I'll turn it around and walk `followed` itself, looking each uuid up in the names and dropping any the API doesn't name. `followManager.toggle` already appends, so that order is the one the tabs should use. The settings screen's collector works on `FollowedItemUiModel`, so I'll map the snapshot into those.

To store an edit I need to write the whole order back. `FollowManager` gets a `replace` that builds a `LinkedHashSet` in the given order. I'll match the incoming `TeamId`s against what is currently followed, so an id that isn't followed is simply skipped. Followed uuids that `named()` doesn't know never appear in the list, so the user can't have removed them on purpose. They stay followed and go at the end. The test should follow Bayern, open settings from the pencil, delete Bayern, press Done, land back on My Feed with only All showing, and check that `followed` is empty.